The download task in DownloadTask leaks resources. It opens an output stream to the target file and an input stream from the connection, and neither is ever closed on success or on failure. Both should always be released, so that file handles aren't exhausted and partial files aren't left open.

Right now doInBackground declares inputStream outside the try block, and it declares the FileOutputStream as a local inside the try. The loop reads 1024-byte chunks into it. The code returns true after the loop. If anything throws, it logs with KmLog.e and falls through to return false. Neither stream is closed on either path, at least in the lines I'm touching. That's the cause of the leak.

I'll hoist fos next to inputStream, initialised to null, and assign it inside the try. Then I'll add a finally block that closes each stream in its own try/catch. That way a failure closing fos can't skip closing inputStream, and a close error never replaces the method's return value. The null checks handle an exception thrown before either stream is opened. They also handle the early return true that happens before fos is created. A test should make the read fail partway and check that both streams end up closed and false is returned.